The item-name click handler uses two local variables for the positions of the last '(' and ')' in a label. These names should change to short, generic index names. Clicking an item must keep finding the same id and scrolling exactly as it does now.

Today the handler takes the clicked adapter item as a Spanned and turns it into a plain label string. It finds the last '(' and the last ')' with lastIndexOf and treats the substring between them as the item id. It then looks that id up in manager.itemIndexMap, and a null result leaves the list where it is. I only want to rename the two position locals to short index names. The arithmetic (open index plus one, up to the close index) stays untouched.

Because this is a pure rename, I keep the comments as they are. They speak of '(' and ')' rather than the variable names, so they stay accurate. How the code deals with labels missing a parenthesis should not change either. A test should pin that "Mail (com.x)" still yields "com.x". It should also pin that an id missing from itemIndexMap leaves the list position unchanged.